The mobile business-trip change plugins are cluttered with redundant casts on values that are already the right type, for example a Long cast on getLong("attfile.id"). We want these noise casts gone so the code reads cleanly and static-analysis warnings stop. Behaviour must stay exactly the same.

In the enable-edit plugin, attFileBo is assigned from getDataEntity().getLong("attfile.id") wrapped in an explicit (Long) cast and extra parentheses. getLong already returns a type that fits a Long variable, so the cast adds nothing. The same pattern shows up in the sibling mobile trip classes: casts to DynamicObject around getDataEntity(true) and collection get calls, to Label around getControl, to String around page-cache gets, and to Map and DynamicObjectCollection around generic helpers whose return type is inferred. I am removing only the casts and leaving the assignments as they are.

Here the value is still the attfile id boxed into a Long, and rowIndex and the card-entry handling keep working as before. One edge case needs care: if getLong returns a primitive long, autoboxing gives the same value as the cast did, so nothing changes for a missing attachment. A compile and the existing change-page tests should be enough to confirm it. There is no new behaviour to pin down.